Two test classes each carry their own private helper that walks a view tree to find the first TextView showing a given string. LinkageTest calls its copy `withText`, and DeviceListTest has a nearly identical one. Duplicated test utilities drift apart and get copied again into the next test. There should be one shared lookup that any test can use, and both classes should use it.

LinkageTest's static `withText(View, String)` returns the view itself if it is a TextView whose text equals the string. Otherwise it recurses through ViewGroup children and returns the first match, or null. DeviceListTest's private `find` has the same logic with a slightly different loop shape. The natural home for it is AppRun, which already has view-text helpers such as the visible-text collector behind the screen dumps. So I'm adding a public static `find` there and deleting both local copies. In LinkageTest I rename the call sites: the two lookups inside the ExpandableListView rows, and the delete-device button lookup in the dialog's decor view. I keep the name `find` rather than `withText` because DeviceListTest already uses that name, which means fewer edits there.

Behaviour must not change. The match is still exact text equality on `getText().toString()`. The search is still depth-first and returns the first hit. It still returns null when nothing matches, and the `!= null` guard in the row loop relies on that. Unlike `texts`, the helper doesn't skip invisible views, and I'm keeping it that way. LinkageTest probably needs a static import of `AppRun.find`, or already has a wildcard import, so that still needs a look. The existing delete-gateway test is the check. It should still click edit on the "Hall gateway" row and then cancel or confirm, with the same assertions about the screen and the history index.